Playlist handling has three bugs. When a playlist fails to load, the manager's status never reports an error. When expansion is cancelled, processing carries on as if it wasn't. When expansion succeeds, the audio service gets the original playlist instead of the expanded one. All three should behave correctly.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` is true, the code just returns `playlist` without touching the status. Observers of the status can't tell a failure from a cancellation or from nothing happening. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps its current behaviour, since the comment says the caller checks for cancellation itself. I'm adding this inside the existing combined branch rather than splitting the condition, so both cases still return the same way.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else chain. An explicit `return` stops that. The success path sets `EXPANDED` but passes the old `playlist` to `AudioService.onPlaylistExpanded`. It should pass `newPlaylist`, which that branch has already checked for null. Tests should pin down three things: a failed load gives `ERROR_LOADING`, a cancelled expansion does nothing after the broadcast, and the audio service receives the expanded object.